When editing an order's nodes, deleting the last node (the end point) leaves the node before it still shown as an unloading point. That row should become the new end point and display "终点", so that the list always ends in a proper end point.

In SetContactAdapter the delete path calls removeAt(position), then notifyItemRemoved(position), then notifyItemRangeChanged(position, itemCount) to rebind the rows from the removed position on. That rebinding keeps click positions and first/last types in step with the shift. When the deleted row was the last one, position equals the new itemCount, so the range starts past the end and rebinds nothing. The new last row keeps its old binding and still shows the unloading-point type. I'll add a notifyItemChanged(position - 1) only when position == itemCount, guarded by position > 0 so that removing the only row does not notify index -1. Always rebinding the previous row would work too, but it adds a wasted rebind for deletes in the middle of the list, which the range call already handles.

The test opens the edit screen for cargo C103 with three rows and deletes row 2. It clicks row 1, then asserts that row 1's contact_state reads "终点". After that, the existing flow for saving the edited list runs unchanged.